The account import use case still wraps the imported stash map in the `StashBuilder` helper when it creates the account. The account should carry a plain `Stash` made from the same map, so import matches the stash type the rest of account creation uses and keeps the imported stash values.

Today `AccountImportUseCase` builds the account from `params.environment`, the master token and user info in `params.result`, and `params.overriddenAccountName`. For the stash argument it passes `StashBuilder(stashMap)`. The stash argument probably expects a `Stash` now, or `StashBuilder` is on its way out; I still need to check which before I delete the import. I could keep the builder and convert its output at the call site. Constructing `Stash` directly from the map is simpler, though, and leaves no dependency on the builder in this file. So I swap both the import and the call. The environment, master token, user info and overridden name arguments, and the analytics-source code that follows, stay as they are.

One edge case matters: an empty or partially filled `stashMap` must still produce a valid stash. A test should import an account with known stash entries and check that the saved account carries exactly those values. A second test should cover import with no stash entries. I also need to check other callers of `StashBuilder` to see whether they need the same change.